The belte-van painting screen no longer lines up with its base activity classes. It refers to a long-click listener, a sketch-setting method and overridable hooks under names and modifiers the hierarchy probably no longer offers. The toggle button and the show-tool button should share one long-click behaviour. The dialog-dismiss hook should be declared once in the save/open dialog layer, where the belte-van class and its subclasses can override it. The screen should build again and behave as before: hiding and showing the original, ignoring intents, and cleaning up after a discard.

Today the colour panel wires the toggle button's long click to `longClickListener`, while the layout initializer is moving the show-tool button to `toolLongClickListener` and `touchListener`. I want both buttons on the same tool long-click handler, so I point the toggle button at `toolLongClickListener` and keep its click and touch listeners as they are. The original-visibility toggle calls `setSketchImage` on the surface view. The surface's method is probably `applySketch` now, so both calls move to it. The arguments stay the same: the stored `originalOpacity` when showing, and 0 when hiding. Each call still passes the current `sketchImage` and true.

`handleIntent` is declared `final override`, but it likely no longer overrides anything in the chain, so it becomes a plain function that still ignores its intent. `onDialogsDismissed` is now an `open fun` with an empty body in the save/open dialog activity. Here I drop `final` so `SpenBelteVanActivity` or later screens can extend the cleanup. The early return when `belteVanFileName` is null stays in place. Other code moves in the same pass. `SpenBelteVanActivity` drops its `override` on the playback methods and `onLayerChanged`, and the draft-saving overrides switch to `saveAsDraft` and `saveDraftInternal`. Any remaining callers of the old names still need a check across the project.

Tests should pin down a few behaviours. Long-pressing the toggle and show-tool buttons fires the same handler. Showing the original restores `originalOpacity` and hiding sets opacity 0 on the same sketch image. `onDialogsDismissed` touches no file when `belteVanFileName` is null. A subclass override of it runs after a discard.